Several data-binding classes name local variables after a property other than the getter they actually read. In the chat search detail binding, `viewModelMessage` holds `getResultText()`. Readers could easily misread which value reaches each view. The locals should be named after the property they hold, with behaviour unchanged.

In `executeBindings` of the search detail binding, the local `viewModelMessage` is filled from `viewModel.getResultText()` when the 11L dirty bits are set. It is then passed to `TextViewBindingAdapter.setText` on `emptyView`. The name suggests a `message` property, and so does the nearby "read viewModel.message" comment. That sends anyone tracing why the empty view shows a given string to the wrong getter. The same mismatch runs through the sibling bindings: "code" holding the description, "userName" holding created-at text, "empty" holding confirming, "progressVisibility" holding error visibility.

The narrowest fix is to rename the local to `viewModelResultText` and leave the getter call, the dirty-flag masks and the setter targets exactly as they are. Changing which getter is called would alter behaviour. The stale comment probably deserves a look too. The other bindings get the same treatment in step. Since output must not change, a test should check that `emptyView` still shows `getResultText()` when the relevant flags are dirty.